In the run method of InvokeCiaoAction, the local variable holding the selected design element's note ID is named NoteID. That capitalized form breaks the usual Java lowerCamelCase convention for locals and looks like a type or constant. It should get a conventional name so the method reads consistently and style checks stop flagging it.

The run method declares an int NoteID that starts at 0. If selectedItems is not empty, it is set from the first item's getNoteId(). It is then passed as the last argument to CiaoGui.invoke along with hostName, filePath and replicaId. The only problem is the name. The variable is local and the existing comment already explains why 0 is the default, so I'll rename it to noteId. That matches the local naming convention and the getNoteId accessor it reads from. I am not changing behaviour: the default stays 0, the size check stays the same, and the argument order to invoke is unchanged.

The variable has exactly three uses: the declaration, the assignment, and the invoke call. All three have to change together. No other code can see a local, so nothing outside this method depends on the name. Since behaviour is identical, no new test is really needed. A compile plus any existing check that 0 is passed when nothing is selected is enough.